In the nomination questions list, typing into a one-line or multi-line answer box can save the text under the wrong question. When the list scrolls and an answer row is reused for another question, the old text listeners stay attached. Each one keeps writing under the question it was first shown for. One edit can then overwrite answers to several questions, and the changed and saved callbacks fire more than once. Each answer box should update only the answer for the question it currently shows. A reused row should start from that question's saved answer.

Right now `onBindViewHolder` attaches a new anonymous TextWatcher to `holder.answerInput` on every bind, for both the one-liner and the multi-liner case. Nothing ever removes them. Each watcher captures the `position` it was bound with and writes under `questions[position].pk` in `editAnswers` or `multiAnswers`. It then calls `onAnswersSaved` or `onAnswersChanged`. After a holder has been recycled a few times, its EditText carries a stack of watchers. One keystroke writes the same text under every pk that holder has ever shown. The doc comment above the method already describes this behaviour.

The fix is to make sure only one watcher is attached per holder at any time. EditText has no call to clear all text listeners. So I have to keep a reference to the watcher I add and remove that exact instance on the next bind. I'll add a nullable `textWatcher` field to both `OneLinerViewHolder` and `MultiLinerViewHolder`. On bind I remove the stored watcher if there is one, then attach the new watcher and assign it to the field with `.also`. On a holder's first bind the field is null, and the removal simply does nothing.

Another option the code hints at is one watcher per holder that looks up `holder.adapterPosition` when it fires. The bind already computes `adapterPos`. That would change how the watcher decides its key and needs care while positions are in flux. Swapping watchers per bind keeps the existing position capture and keeps the change small.

Order matters here. After removing the old watcher, and before adding the new one, I set the EditText's text to the saved answer for the new row's pk. If there is none, I set it to the empty string. Doing this while no watcher is attached means the reset cannot fire a stale watcher under the previous row's pk. It also stops leftover text from the previous row from showing under the new question. There is an existing "Restore the saved answer for this position" block after this point. I still need to check that it does not conflict with, or redundantly redo, this setText. The lines after the watcher that store the current text and report it immediately stay as they are. So a bound row still ends up in the map, even with an empty string. I'll also rewrite the method's doc comment and the comment inside `afterTextChanged`, since they currently describe the leak as the behaviour.

A test should bind one holder to position A, then rebind it to position B, then change the text. Only B's pk should change in `editAnswers`, and A's stored value should stay as it was. Each edit should trigger exactly one `onAnswersSaved` call. The same check applies to `multiAnswers` and `onAnswersChanged`. A second check should confirm that after rebinding, the EditText shows B's saved answer, or an empty string if B has none, and not A's text.